In the article teaching course screen, the local list that holds the chat-case entries is named `top10s`, which suggests a top-ten ranking that has nothing to do with the data. This misleads anyone reading or maintaining the list-building code. The name should match what it holds, and behaviour should stay exactly the same.

The code reads `bean.data.cases` into a local named `top10s`. If the list is non-null and non-empty, it adds a header item with ViewType 2 titled "聊天案例" (chat cases). It then loops over the list and, for every non-null element, adds a ViewType 3 item whose `listItemBean` is that element. The name `top10s` looks like a leftover from copying another section. Nothing limits the list to ten entries, so the name misdescribes both the content and the size.

I'll rename the local to `cases` everywhere it appears: the declaration, the null/size guard, the loop bound, the null check and the assignment. I'm not restructuring the loop into a for-each or pulling out a helper. That would widen the change beyond the naming problem, and the indexed loop with its per-element null skip works as it is. The rename is purely local, so nothing outside this method needs to change. No test change is needed. A check that a null or empty `cases` adds no header, and that null elements are skipped, would still hold.